The adapters' view holders still cast every findViewById result to a concrete widget type, such as (TextView) or (ImageView). This is noise that lint flags as redundant. Drop those casts across the adapters so the binding code reads cleanly and lint stops complaining, with no change in behavior.

In DocumentListAdapter's MyViewHolder constructor, the four lookups for tvName, tvDate, ivView and ivDownload each wrap view.findViewById in an explicit cast. The fields already carry their declared types, so the casts are probably redundant, since findViewById is generic and the return type can be inferred from the assignment target. Some other adapters already assign without casts, for example the later fields in MessagetListAdapter. So the cast style is leftover, not a requirement. I'll remove the casts rather than move to view binding or another lookup scheme, because this is a style cleanup and shouldn't reshape the holders.

Behavior stays the same. A type mismatch would still throw a ClassCastException at runtime, just from the implicit cast. The same edit applies to the other adapters: ExamRoutineList, Syllabus, Assignment, ParentHomework, MessagetList, AlbumsGrid, DashboardGrid, SelectedImage and MarkAttendance. Compiling is the main check, and existing list screens should render as before.